Server push messages do not drive the teacher's broadcast screen. When the server announces an arrival, for example "张小红已到园" with flag "1", the speak screen should reload today's report so the arrived/total count is current, and it should read the announcement aloud. A push with flag "0" should bring up the "下线通知" offline notice. Today that notice only appears when something inside the app fires the offline broadcast itself. Teachers rely on the broadcast screen to hear arrivals as they happen. Without this, the screen goes stale and stays silent.

Today the broadcast test on the check-in record screen sends two check-ins before opening the speak screen. It then only checks the class name, the "已到/总数：2/2" count, the leave count and the switch state. Nothing reaches the screen after it opens. The settings test reaches the offline notice by sending the ACTION_SPEAK_ISLOG broadcast directly. So the path from an incoming push message to the app's own broadcasts is never tested, and it probably is not wired up. I need the push receiver to parse the JSON payload and act on its "flag" field. Flag "0" should turn into the existing offline broadcast. Flag "1" should turn into a speak broadcast carrying the "android" text.

I will carry the text as an extra under a new key next to ACTION_SPEAK_FINISH in BroadcastConstant. The receiver could call the speech engine itself, but I don't want that. SpeakActivity already owns the switch and the report it shows, so it should be the one that both reloads and speaks. That keeps the user's on/off choice in one place. A payload without text, or with an unknown flag, should probably be ignored rather than crash the receiver. I still need to check how the existing receiver reads custom messages and how the speak screen talks to the speech component.

For the test, I restructure the scenario. First one child checks in with status 5, so the screen opens at "1/2" with "离园:1". After the switch is confirmed on, child 202 arrives on the server. A push with flag "1" and the text "张小红已到园" is then delivered to the speak screen. The test waits for "2/2", which proves the screen reloaded. It also checks that a log entry under the "iFlytek" tag ends with ": 张小红已到园", which proves the text was spoken. The switch tap still has to store 0 afterwards. The settings test now reaches the offline notice through a flag "0" push instead of the internal broadcast.